Device capability checks across the SDK and its adapters call isSupportFeature with bare integers such as 271, 538, 525 and 593. Readers cannot tell which capability is meant without looking up the number, and typos slip through unnoticed. Each check should name the capability it tests while keeping exactly the same behaviour as today.

Right now the contacts adapter decides contactsCommonMaxNumber by testing feature 271. It returns the SDK's contactsMaxNumber when that is set and 0 otherwise. contactsEmergencyMaxNumber tests 538 and gives at most one emergency contact. The same pattern of raw IDs runs through weather (4), notifications (593, 543), dial styles (286), game UI (287), the Ali agent (299), contact mailbox capacity (525), OTA image creation (534) and audio bonding (581). Comments like "feature 271 or 581" are the only documentation. I want one named table of these IDs, nested under FcDeviceInfo, so every caller writes something like FcDeviceInfo.Feature.CONTACTS. I'd rather do that than keep per-file private constants, because the same numbers repeat across modules.

The key thing is that each name maps to exactly the integer it replaces. Getting 525 and 534 mixed up, or 271 and 581, would quietly change limits or the OTA path. Each file that uses the names needs an import of FcDeviceInfo. A test should assert each constant's value and check that the contacts adapter still reports 0 and 1 for both the supported and unsupported cases.